Activities across the app use a mix of loading-indicator helpers for the same job. Some call showProgress, others showProgressDialog or showProgressRes, and they dismiss with dismissProgress or hideProgress. This order-submission screen is one of them: it shows a dialog while an order is created and dismisses it in the product-load and order-creation callbacks. We want every screen to show and dismiss that blocking indicator through one consistent pair of calls, with the same visible behaviour as today. That keeps the base activity's surface small and predictable.

This activity shows a dialog with showProgressDialog(R.string.workflow_submiting_msg) before StoreService.createOrder. It dismisses with dismissProgress() inside runOnUiThread in the product success callback, the product failure callback (where code 9 skips the toast), the order success callback, and the order failure callback. Other activities reach the same goal through showProgress, showProgressRes, hideProgress and dismissProgress. Since the base activities are being consolidated onto showLoading and dismissLoadingDialog, this screen has to move with them.

The plan is a mechanical rename with no change to control flow. showProgressDialog becomes showLoading with the same string resource. Every dismissProgress becomes dismissLoadingDialog. I'm not adding any new guards here, such as the isActivityDestroyed check some sibling screens use, because that would change behaviour and isn't part of this task. Nothing visible should differ: the same toasts and the same emptyTipView handling. The one thing I still need to confirm is that dismissLoadingDialog on the base class tolerates being called when no dialog is showing. The product-load callbacks dismiss even though the only show in this file is the order-submit one, so either a load indicator is shown elsewhere or the call is a no-op.

Other callers across the project change in step: the company settings screen, the expense create and edit screens, team creation, invoice request, and the report template screen. Once all of them are moved, the old helper names can probably be removed from the base class. A test should check that the indicator appears while createOrder is pending and is gone after success, empty tradeId, and failure, and that a code-9 product failure still shows only the empty tip.